The view-binding class for the Android URL filter management screen is hard to read and no longer fits with the fragment it serves. Its view lookups go through an unclear helper class with one-letter methods, and its cleanup method is simply called `a()`. The fragment is moving to the readable ButterKnife and RxJava APIs, and it now releases its bindings by calling `unbind()` on its `Unbinder`. The binding class should use the same readable library calls and the standard cleanup method, so the screen builds, binds and clears its views the same way it does today.

Today the constructor of this `_ViewBinding` class stores the target fragment and fills eight fields from the source view. Seven of them (the recycler view, swipe refresh layout, canny view animator, two degraded-state views and two edit texts) go through `c.b(source, id, description, Class)`. The plain `degradedView` goes through `c.a(source, id, description)`. Here `c` is imported from `h.b`. The override that releases the target is named `a()`. It throws "Bindings already cleared." when the target is already null and then sets it to null. None of these names explain what they do.

The fragment alongside now calls `ButterKnife.bind(this, view)` and `unbinder.unbind()` in `onDestroyView`. So the binding class has to override `unbind()`, matching the `Unbinder` interface it implements. With `a()` it probably won't compile, or the fragment's call won't reach this code. The lookups line up with ButterKnife's `butterknife.internal.Utils`. The four-argument typed form is `findRequiredViewAsType`, and the untyped form for a plain `View` is `findRequiredView`. I'll switch the import to that class and rename each call, keeping the same ids from `IdResources`, the same "field '…'" description strings and the same target classes. The body of `unbind()` should stay as it is, with the null check and exception message unchanged.

I considered leaving the helper calls alone and only renaming the override. That would keep a dependency on an unclear class in a file the fragment now reads through the library's public names, and mixing the two styles makes the bindings harder to trust. Using `Utils` directly is what ButterKnife's generated bindings expect. It also keeps the required-view behaviour: a missing or wrongly typed view still fails with a message naming the field. The rest of the `unbind()` body that nulls out the fields is outside what I'm touching, but I should check that it doesn't call any other short-named helpers.

Other parts of the project probably need the same treatment, such as other `_ViewBinding` classes and callers of `Unbinder.a()`. I'll search for those. A useful test inflates the layout, binds the fragment, and asserts that all eight fields are non-null and of the expected types. It should then call `unbind()` once successfully, and check that a second call throws `IllegalStateException` with "Bindings already cleared."